The video query code, and several other loaders, call project-local helper classes for simple string and collection work: stripping a file name from a path, and copying a folder list before iterating it. Each of these helpers repeats a routine that the Kotlin standard library already provides. The wrappers hide what the call really does. They also differ from file to file. These calls should use the standard library directly, and the behaviour must not change.

In VideoQueryCoroutine, each video's folder path comes from TextUtils.getFolderPath(path, displayName, ""), which removes the display name from the full path. When displayName or path is null, the code skips the call and uses a null folderPath. Later, dialogInputHolder.folders is turned into an Iterable through CollectionUtils.asIterable, and the code walks it to collect matches. Both helpers copy routines that the standard library already has. Other loaders do the same jobs through differently named wrappers such as StringUtils.strip and StringHelpers.replace. This makes the plain meaning of each call hard to see. I plan to call StringsKt.replace(path, displayName, "", false) directly, with case-sensitive matching. For the folder list I plan to call CollectionsKt.toList, which gives a snapshot list to iterate.

There is an edge case. replace removes every place the display name appears in the path, not only the last path segment. A folder whose name contains the file name would therefore be changed as well. I need to check that the old helper worked the same way. If it did not, the folder paths change. The null guard stays as it is, so replace never sees null arguments. The same import swap is needed in FoldersLoader, MediaLoader and RecursiveFileObserver. A test should pin down the folderPath for an ordinary path and for a null displayName. It should also check that iterating the folders gives the same matches as before.